The ad cache interface is hard to implement or call from Kotlin. Its asynchronous methods take continuations of an unclear `a.c.d` type, some raw and some generic. `getAds` returns an untyped `Map`, `getAdState` returns a bare `Object`, and `clearAd` returns an unclear `a.v` value. Showing an ad goes through an `AdPresenter` callback instead of suspending. I want the interface expressed in standard Kotlin coroutine terms with precise types. Then implementations and callers can be written as ordinary suspend code, with no casts or guesswork about what each method returns.

Today `AdCache` mixes several odd shapes. `init` and `isReady` take generic `a.c.d` continuations. `cancelAd`, `preloadAd`, `removeAd`, `saveAd`, `storeAd` and `updateAd` take a raw `a.c.d`. `clearAd` returns `a.v`. `getAdState` returns `Object`, and `getAds` returns a raw `Map`. The class doc even calls out that the map is untyped. What those `a.*` types mean is unclear. The practical problem is that nothing lines up with `kotlin.coroutines.Continuation` and `kotlin.Unit`, so a Kotlin implementation cannot simply declare these methods `suspend`.

I'll rewrite every asynchronous method to the shape a Kotlin suspend function has from Java. Each returns `Object` and takes a final `Continuation`: `Continuation<? super Unit>` for the action methods and `Continuation<? super Boolean>` for `isReady`. I'll keep `Object` returns rather than narrowing them, because a suspended call may return the suspension marker. The synchronous ones get real types: `clearAd` becomes `void`, `getAdState` returns `CachedAsset`, and `getAds` returns `Map<String, VastAd>`. The doc comment changes to match.

`showAd` gets a different treatment. Instead of handing back control through an `AdPresenter`, it takes a continuation, which probably lets an implementation suspend until the ad is closed, skipped or fails. That is why the `AdPresenter` import goes away. Every implementer of `AdCache` and every caller of `showAd` still needs a look, since the presenter argument disappears. The same continuation cleanup applies to the disk cache helper and the view model listener interfaces. A test should pin down that a Kotlin class can implement `AdCache` with plain `suspend` functions, that `getAds` hands back ids mapped to `VastAd` without casting, and that `clearAd` and `getAdState` expose their new types.